On the order confirmation screen, the horizontal row of goods images gets wider gaps each time the order data is loaded again, such as after a refresh. The spacing between items should stay the same no matter how often the data comes back.

In the order-response handling of ShoppingOrderActivity, the code builds a new horizontal GridLayoutManager, sets it on rv_goods_order, and calls addItemDecoration with a fresh SpaceItemDecorationH every time that branch runs. Nothing removes the decorations already added, so RecyclerView stacks them, and each reload adds another set of insets. That is why the gaps keep growing. Recreating the layout manager and the ImgsAdapter each time is harmless. The stacking decoration is the only thing that builds up.

I'll keep a boolean field on the activity next to imgsAdapter and add the decoration only the first time. I could instead remove every decoration before adding one, or check getItemDecorationCount, but either way I'd create a new decoration object on every load, and removal might also drop decorations added elsewhere. A test should load the order data twice and confirm that rv_goods_order has exactly one decoration and the item offsets don't change.